When the PCN demolition-alarm relay query is skipped because no accessory id is set, the view is told that the tamper status is false. That looks like a real "not tampered" reading. The screen should instead show that fetching the demolition alarm failed, so users are not misled.

In getDemolitionAlarmForPCN, the code checks VelravikApplication.get().getAccessoriesId() with TextUtils.isEmpty. If the id is empty, it calls getView().showTamperStatusFalse(), logs an error and returns without sending any request. The trouble is that showTamperStatusFalse reports a definite state: the device is not tampered. In fact we have no data at all, because the query never ran. A missing accessory id is a failure to fetch and should say so. The view already has showGetDemolitionAlarmFaile, which takes an int code. Reusing it keeps the presenter's failure reporting in one place and needs no new view method. I pass 0, since there is no response code to forward. I still need to check what the view does with that argument, and whether 0 could clash with a real error code.

The null check on getView(), the log line and the early return all stay as they are, and I update the comment to name the new callback. No other file needs to change. A test should set an empty accessory id, call the PCN path, and verify three things: showGetDemolitionAlarmFaile(0) is called, showTamperStatusFalse is never called, and no request is sent.